Across the adapters and fragments, a lot of code creates a local variable only to use it once on the next line. Examples are a StatTimeLine that is built and then added to statTimeLineList, a formatted time string that is passed to setText, a "temp" message string that is passed to setMessage, and a sync task that is created and then executed. These throwaway names add noise, and several of them share the name timeLineStart even where they describe an end or a summary row, which misleads readers. I want these spots tidied so each value is used where it is produced. Behaviour must stay exactly the same.

The method in StatTimeLineAdapter that builds statTimeLineList appends rows in several places. There is the initial plan activity row from the time_line query. For each activity category there is a start row, and an end row that is added only when no unfinished activities remain for that category. Finally there is one summary row: unfinished, finished or no-task. Each of these sites declares a local StatTimeLine, calls it timeLineStart or timeLineEnd, and adds it on the next line. In onBindViewHolder, strTime holds the AM/PM string only long enough to pass it to setText.

The cause is simply that the names serve no purpose. The variables are never read again. In the summary branches, the summary rows are all called timeLineStart, although they are neither starts nor tied to a category. Any reader has to check whether the variable is used later. Inlining the constructor into add(...) and the conversion into setText(...) removes that doubt. The same pattern appears in sibling files. TimeLineAdapter has strTime. The redeem and reward plan adapters each have a temp gold label. StudentRedeemFragment and StudentRewardPlanFragment have temp dialog messages and named RestSync*Data tasks that are executed immediately. I am cleaning those up together so the codebase is consistent.

I also considered renaming the variables to accurate names instead of removing them. For example, the summary rows could be called summaryRow. That still leaves single-use locals, and the construction expressions are short enough to read inline. Another option is to extract a helper that adds a StatTimeLine from a time and a label. That would add a new method for something the list API already expresses clearly, so I am not doing it.

Order of evaluation is the main thing to check. Inlining must not move any call across another side effect. In most cases the removed local is assigned on the line directly before its only use, but in the four gold-label adapters a setText of the plan name sits in between. Folding it in therefore keeps the same calls, with the same arguments, though in those adapters the gold label is now built after the plan name is set. The tomtoList.get(0) and get(size()-1) lookups are still inside the same size()>0 guard. The isEmpty() check before getAMPMTimeFromDateString still runs first. In StudentRewardPlanFragment, Redeem.findById still runs after save(), and the task is executed on the fetched row. The comment there depends on that ordering, and it stays true. The string concatenations keep their exact pieces and separators, including the missing separator in the cancel_redeem message, which the comment documents.

In StatTimeLineAdapter, the variable studentHasActiviyList is declared both inside the category loop and at the outer scope. The inlining does not touch those lists, so the shadowing stays as it is. The sort that follows receives the same list contents in the same order. Elsewhere in these files I still need to check that none of the removed names, such as temp, rsrd, rrpd or restSyncRedeemData, is referenced further down in its method. If one were, the code would fail to compile, but from what surrounds each site they appear to be used once.

Since nothing functional changes, tests should confirm that the output is identical. The timeline builder should produce the same row texts and times for four cases: an initial plan entry, a category with all tasks finished (start and end rows), a category with leftover tasks (start row only), and each of the three summary outcomes. Binding a row with an empty time should show the empty string, and a row with a non-empty time should show the AM/PM form. The gold labels and dialog messages should render exactly as before. The sync tasks should run once per confirm.